On a corrected out-of-class homework, the screen shows the teacher's name, comment and the child's answer, but the teacher's score does not reliably appear as lit stars. A score of "4" should show as four lit stars, so the grade is visible at a glance.

The correction detail already fills in comment_content, name and the answer block from the server's correction data. The stuRating RatingBar probably is not being given the score at all, or its star count does not match it. The score arrives as a string such as "4", so it has to be parsed into a number before it can become the bar's rating. A missing or non-numeric score should leave the bar at zero rather than crash the screen.

I want the rating set from the parsed score, and the bar's number of stars set so that a score of 4 shows exactly four lit stars. That is what the test expects when it reads getNumStars. The existing OutCourseHomeworkTest case already loads a correction with score "4". Next to its comment and name checks, I will pin getRating to exactly 4f with no tolerance, and getNumStars to 4.